The v7 model classes, such as AndroidInfo, and their serializers call into Kotlin's internal runtime helpers (kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt) for equality checks, parameter null checks and missing-field errors. These are internal APIs that can change between versions. The classes should depend only on a single helper owned by the project, with the same behaviour as before.

AndroidInfo currently depends on two internal helpers. Its serialization constructor checks that both bits of seen1 are set by comparing 3 with seen1 & 3, and otherwise calls PluginExceptionsKt.throwMissingFieldException with the mask and AndroidInfoSerializer.descriptor. Its equals compares androidPackageName and androidFallbackLink with Intrinsics.areEqual. The same pattern appears in DynamicLinkInfoDto, IosInfo, ShortLinkRequestDto, FirebaseError, ShortLinkResponseDto and the serializers, so a one-file fix is not enough. I'll route every call through a project-owned runtime.Checks that offers throwMissingFields, areEqual and checkParameter, and swap the imports in each class.

I'm keeping the call shapes and arguments the same so the logic doesn't move. That includes the trailing throw null after the missing-fields call, which means the helper has to actually throw. Checks.areEqual needs to treat null as equal to null, and checkParameter has to reject null. Tests should confirm that two AndroidInfo objects with equal fields, including null ones, are equal, that one differing field makes them unequal, and that a seen1 missing either bit throws.